In the family directory, removing a relative can act on the wrong person. If another row is redrawn between tapping a row's delete icon and confirming, for example because a photo arrives, the removal request and its "Removed from List" toast use whichever row was drawn last. The tapped entry should be the one removed and reported, however the list redraws in between. The matrimonial list needs the same guarantee.

Right now RelationAdapter keeps a single UserHolder field, `holder`, that every getView call overwrites. The delete click writes DelId and proname into that field. The Yes handler and CartItemData.onPostExecute read it again later. If any row rebinds in the meantime, they read another row's holder, so the request and the toast name the wrong person. The existing test hides this. It taps row 1 after waiting for all the photos, and the row bound last probably happens to line up with it.

My plan is to capture the row's holder in a final local when getView binds the row. The click fills that holder. The Yes handler puts it back into the field, and CartItemData snapshots the field when it is constructed. Converting everything to pass ids explicitly would touch more code. MatrimonialAdapter's task needs the same snapshot. The test should tap row 0 and cancel. It should then tap row 1 and force row 0 to rebind before pressing Yes. After that it should check that the toast reads "Amit Patel   Removed from List" and that the fids are right.